The ad entitlements DTO's generated serializer is written against a set of local helper types with unclear names (a descriptor builder, value serializers, an element decoder, an encoder reached through a one-letter method) instead of the kotlinx.serialization API used elsewhere. Its serialize path also asks whether to encode a default without saying which element it means, and passes the int element's arguments in a different order from the boolean calls. The serializer should use the standard kotlinx.serialization types and calls. The wire format and default handling for appOpen, interstitialEvery and native must stay the same, matching the other ad DTOs.

Right now AdEntitlementsDto.$serializer implements GeneratedClassSerializer and builds its descriptor with ClassDescriptorBuilder. It lists BooleanValueSerializer and IntValueSerializer as child serializers. deserialize opens the structure with decoder.b and reads through an ElementDecoder. serialize opens it with encoder.b and writes through something typed as PlayerScreens. An unexpected index throws UnknownElementException. None of these names say what they are, and PlayerScreens in particular reads like a UI type, not an encoder. Anyone checking this serializer against kotlinx.serialization's contract has to guess what each one is.

The serialize path has real problems beyond naming. Each field is guarded by output.shouldEncodeElementDefault(serialDescriptor) with no element index, so the encoder cannot give a per-element answer. The int write is encodeIntElement(1, value.interstitialEvery, serialDescriptor), but the boolean writes put the descriptor first and the index second. In CompositeEncoder, shouldEncodeElementDefault takes the descriptor and an index, and every encodeXElement takes descriptor, index, value. I think the cleanest fix is to type the serializer against the real interfaces: GeneratedSerializer, PluginGeneratedSerialDescriptor, BooleanSerializer, IntSerializer, CompositeDecoder from beginStructure, CompositeEncoder from beginStructure, and UnknownFieldException. Then the compiler enforces the argument shapes.

I could keep the local helpers and only fix the argument order inside them. But the other ad DTOs (AdPlacementDto, AdPlacementsDto, AdNetworkDto) are moving to the same kotlinx types in the same pass. Those files also replace BuiltinSerializersKt.c with getNullable. Keeping one DTO on the old helpers would leave two parallel vocabularies. SerializerArrays stays as it is; I am not touching it here.

Behaviour has to stay identical apart from the argument fixes. The descriptor keeps the element order appOpen, interstitialEvery, native, each added with the optional flag true, and the comment above it still holds: indices 0, 1 and 2 tie deserialize, serialize and childSerializers together. deserialize still ORs seen bits 1, 2 and 4 and still calls endStructure. Skipping defaults keeps the same rule. appOpen is written only when false, interstitialEvery only when not 2, native only when false, unless the encoder asks for defaults. The index passed to shouldEncodeElementDefault must match the index of the write it guards (0, 1, 2), or an encoder that decides per element will answer for the wrong field. The Decoder, Encoder, SerialDescriptor and KSerializer references in this file probably already point at kotlinx types, but I still need to confirm that so the new CompositeDecoder and CompositeEncoder line up.

Edge cases: an input that has only some fields must still come back with defaults for the missing ones, through the clear seen bits. An index outside 0..2 must throw UnknownFieldException carrying that index. A value where every field equals its default should encode as an empty structure when defaults are not requested, and as all three fields when they are. The other DTOs probably need the same argument-order check in their serialize methods, because AdPlacementDto and AdPlacementsDto take the same encoder type.

Tests should round-trip AdEntitlementsDto through JSON with encodeDefaults off and on. They should check that a non-default interstitialEvery comes out under the interstitialEvery key with the right number, and that false values for appOpen and native are written. Decoding an object with missing fields should give true, 2 and true. An unknown key with ignoreUnknownKeys off should fail. A nested check through AdPlacementsDto would confirm the whole family still decodes the same payloads as before.